The Samsung account service client gets its lock from a weather database helper, which ties account code to unrelated weather storage. It also exposes the lock as a concrete implementation type. The client should create and expose its lock without depending on weather code.

Right now FamilyServiceClient builds its mutex by calling WeatherSqlHelper.createMutex() and stores it in a public field typed as MutexImpl. The class never takes the lock itself. It only creates it so other code can use it. Reaching into a weather SQL helper for this pulls a weather data dependency into account code for no real reason. It also makes the client's behaviour depend on whatever that helper happens to return. I'll construct the lock directly as an unlocked MutexImpl and type the field as the Mutex interface. Callers then rely only on the lock contract, and the weather import goes away.

Widening the field type could break callers that use MutexImpl-specific members. Those call sites probably need a look and possibly a small adjustment. I should also check whether createMutex has other users before touching it. A test should confirm that a new client's mutex starts unlocked and can be locked and unlocked through the interface.